The all-experts page for a category misbehaves. Its back button and title are wired to the wrong views. An empty category says there are no audio classrooms. A failed later page leaves load-more stuck. Experts should list, open and show correct messages.

In case 1, AllProAdapter casts each element of mProfresorEntities to ExpertEntity and reads name and tags from it. Case 2 expects VoiceIndex items, and any other type inflates no row. I am switching every place that parses the "experts" array to ProlEntity. That covers AllProfessorActivity.fillDataList and CardListActivity. The list is declared as List<?>, so nothing checks element types at compile time. If the adapter kept casting to ExpertEntity, the first getView for type 1 would throw a ClassCastException. So I change the import, the cast and the constructor comment to match. The VoiceIndex branch and the skip for an empty name or empty tags stay as they are.

In the activity I also rebind mIVBack and mRlToCircle to their own ids. I correct the empty-state text to say there are no experts. When a later page fails, the error path should show the retry view and finish the footer load. A test should open a category, check the title and the row names, and probably check that tapping a row opens ProfessorActivity. It should also pull up after a page failure and check that the footer is released.